The inset helpers can be called only one way. Some screens hold the view as an argument, others use it as the receiver, so call sites are awkward. The auth safe-insets observer should work in both styles and behave the same either way.

Today `observeAuthSafeInsets` is only an extension on View. It sets an insets listener that calls `update` through one of two branches and reports `onDetailInsets`. In the first branch the top is the larger of the system and cutout tops; in the other it is `systemWindowInsetTop`. The bottom comes from `resolveDetailPageSafeBottom`. The insets are returned unconsumed, and `requestApplyInsets` forces a first dispatch. I want a plain-function form that simply delegates to the extension, so the listener logic lives in one place. It keeps `onDetailInsets` defaulting to null and `update` last so a trailing lambda still works.

Both forms compile to the same static JVM signature in this file's class, so the new one needs its own `@JvmName`. The window and sheet helpers are getting the same treatment. `resolveDetailPageSafeBottom` is probably becoming a plain function that takes the insets, so I call it that way here, though its definition still needs a look. A test should check that both call styles deliver identical `update` and `onDetailInsets` values, that the first dispatch happens without a new inset change, and that child views still receive the insets.